The parameter names in the roudocopr_text DAO interface are a confusing mix: mandant, typ, bnr, pos, abschl in one place and gleabschl in another, date1/date2, serialnumber, newSN, and objId. They don't say what they carry, and they don't match the terms used elsewhere (company, roudockey, roudocnum, roudocitem, langu, validity dates). Callers have to guess what each argument is, especially the boolean on save and the date-times. The sibling text and scb DAOs get the same cleanup. Method names, types, order and behaviour must stay exactly as they are, so no caller breaks.

The interface declares save, delete and remove, plus exists and several lookups: selByPk, selByKd, selByParentKd, the Hist variants and selByObjId. Their parameter names come from an older vocabulary. The key fields appear as mandant, typ, bnr, pos and abschl. exists calls the last key field gleabschl and names its two date-times only date1 and date2. The time-point overloads take serialnumber, and the boolean on save is newSN. Two Javadoc comments repeat the old words: one mentions "without abschl", the other "without serialnumber". The types already say more than the names do (EFCDocKey, EFCDocNum, EFCDocItem, EFCDateTime). The names are the weak part.

The fix is to rename. The key fields become company, roudockey, roudocnum, roudocitem and langu. In exists, date1 and date2 become validfrom and validuntil. The single date-time in selByKd and selByKdHist becomes validAt. The save flag becomes withHistory, and the entity argument becomes record. selByObjId takes key in both overloads. Both Javadoc comments get the new words, so they still say the right thing: selByParentKd is the selByKd key without langu, and the history lookup has no overload without validAt. removeByEx keeps its roudocoprtextEx name, and removeBy keeps completer, because those already read fine. The roudoc_text, bomdocitem_text and roudocscb interfaces get the same names, so the whole family reads the same way.

I keep this to names only. Java parameter names are not part of a method's signature, so callers and existing implementations still compile and link. I could add overloads with clearer names, but that is impossible here because overloads differ only by type. Changing types or order is a real API break and is not needed to fix readability. Implementations may keep their old local names for now. I will still check them, because any Javadoc @param tags or generated documentation that reuse the old words would contradict the interface.

I need to be careful with meaning. withHistory and validAt claim more than newSN and serialnumber did. Before I settle on them, I have to confirm in the implementation what the boolean actually controls and what the date-time is compared against. If newSN really means something else, the new name would mislead callers. The same goes for validfrom and validuntil: exists has to really treat date1 as the lower bound and date2 as the upper bound. A misleading rename is worse than an unclear name. Another point: exists keeps the order company, roudockey, roudocnum, roudocitem, langu, then both dates, so nothing can be swapped silently.

Besides the sibling interfaces, I will probably look at the implementing classes, any generator template that produces these interfaces, and documentation or mapper comments that use the old names. Keeping everything consistent needs the generator; otherwise the next regeneration could bring the old names back. Where the template lives still needs a look.

Tests should show that nothing changed in behaviour. The existing DAO tests for save with and without the flag, exists, selByKd with and without a time point, selByParentKd, the Hist lookups and selByObjId should pass unchanged. If the build keeps parameter names (compiled with -parameters), a small reflection check could assert the new names on the interface methods and stop them from drifting back. That check is only useful if the project already compiles that way, which I still need to verify.